The profile-editing test covers name, gender and phone number, but it never exercises changing the profile portrait. Uploading a new head picture from the gallery is part of the same edit screen, and a regression there would go unnoticed. I want the existing edit-and-save test to also pick a picture through the portrait upload flow, save, and confirm that the stored profile's head image URL is different from what it was before. That way the whole edit path is checked against the real service.

The existing test in ProfilesTest opens the edit screen, types a phone number, checks the female radio button, clicks ibtnSearch to save, waits for the activity to finish, and then reads the profile back through WebServiceUtil.getProfile. It asserts on the user name, the gender and the phone number, but it never touches llUploadPortrait. So nothing checks that choosing a portrait actually reaches the server.

I plan to drive the portrait flow the way a user would. Clicking llUploadPortrait probably pops up a chooser dialog. I'll grab it with ShadowAlertDialog.getLatestAlertDialog and click item 1, which I expect to be the gallery option. I still need to confirm that index against the dialog's item list. The started helper then gives me the launched intent, and I assert that its action is ACTION_GET_CONTENT. That catches the case where the wrong item was chosen. For the result, I write a real 300 by 200 PNG to a temp file, because the screen probably decodes or crops the image, so a bare Uri would likely fail. I feed it back through shadowOf(edit).receiveResult as a RESULT_OK intent carrying Uri.fromFile.

To have something to compare, I capture the head URL from getProfile before pressing save. After save I assert the new head URL is not equal to it. This works even if the default head is null or empty. I'm not asserting the exact URL, because the server decides it. The test needs new imports for shadowOf, Bitmap, Uri, File and FileOutputStream. The temp file is left in place, since the upload may still be reading it while the save runs.